RaContinuation, the resume frame for the message load, does not work with the real Kotlin coroutine machinery. It extends a separate Continuation type and its constructor sets a field before calling super. It should be a proper Kotlin continuation frame so the message-loading suspend path can resume through it.

Today RaContinuation extends continuation.Continuation, which is not the type the Kotlin compiler and runtime pass to suspend functions. A suspend function on MessageDaoWrapper therefore cannot take or resume this frame. The constructor also assigns owner before super(completion), and standard Java rejects that. I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation as the completion, and call super first before storing owner. I am not writing a new continuation base class, because ContinuationImpl already handles interception and release of the intercepted frame. I still need to check that the existing override matches ContinuationImpl's invokeSuspend signature.

PaContinuation gets the same treatment for CommunityRepository. MessageDaoWrapper needs a suspend load(channelId) entry point that runs on Dispatchers.IO for this frame to resume into. The state, label and result fields stay as they are. A test should construct the frame with an owner and a completion, check that owner is kept, and check that resuming leads to the owner's load and that its result reaches the completion.